The `mapType` function that resolves a serializer for a `KType` is hard to read and maintain. Its parameters and locals have names that say the wrong thing. The serializers module is called `model`, and the type is called `jType` even though it is a Kotlin type. The root class is `componentType`, the cached lookup result is `fqName`, and the contextual lookup result is `classId`. Anyone reading or debugging serializer resolution is misled about what each value holds. Rename them so the names match their meaning. The function's behaviour and error messages must stay exactly the same apart from the name shown in them.

The function takes a module, a type and a `toKotlin` flag. It pulls the root class out of the type through `m1_2.l`, and it requires every type argument to have a non-null type. If any argument is a star projection, it fails with a message that includes the type. It then tries a cache first. For types with no arguments it uses `gf.l_2.a_5` or `b_5`, depending on nullability. For parameterized types it uses `c_4` or `d_4`, and that result goes through a check that depends on `toKotlin`. If the cache gives nothing, it falls back to a contextual lookup on the module. When the type is nullable, the contextual result is wrapped with `.nullable`.

The problem is only in the names. `fqName` holds a `KSerializer`, not a qualified name. `classId` also holds a serializer. `componentType` is a `KClass` root, not a component. `model` is a `SerializersModule`. `jType` suggests a Java type. I will rename them to `module`, `type`, `rootClass`, `cachedSerializer` and `contextualSerializer`. These names describe what each value is and match the `SerializersModule.mapTypeOrThrow(type: KType)` extension above. I am deliberately leaving the oddly named helpers like `gf.l_2.*` and `n0.q_2.*` alone. What they do is unclear, and renaming them would reach into other files, which is outside this cleanup.

Renaming the parameters changes the names that callers see. Any call that passes `model =` or `jType =` as named arguments would stop compiling, so I still need to search the project for such call sites. Positional calls are not affected. The star-projection message builds its text by interpolating the parameter. It will now read `$type`, and because that is the same value, the text produced stays the same. The `@OptIn` annotation and the control flow stay exactly as they are.

A test should check that a plain type, a nullable type and a parameterized type all resolve to the same serializers as before. It should also check that a star-projected argument still throws with the type in the message. Finally, it should check that a nullable contextual serializer still comes back in its nullable form.